The merchant adapter binding compares and notifies on the raw number 60 for its merchant variable, not on the project's generated binding id. If the generated ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching callers. It should follow the generated id for merchant.

Right now AdapterThirdpartyMerchantBindingImpl.setVariable checks `60 == variableId` before calling setMerchant, and setMerchant calls notifyPropertyChanged(60). Nothing ties 60 to the merchant entry in the generated BR class. If BR is regenerated with different numbering, a caller passing BR.merchant would get false from setVariable, and observers would see a stale id. The other binding impls have the same literal-id problem and are getting the same fix. I'll import com.evrelin.bitdeer.BR and use BR.merchant in both places. That reads better than a named local constant, which could drift just as the literal does. The comment that calls 60 the merchant id probably needs rewording too.

The mDirtyFlags handling and requestRebind stay as they are. Unknown ids still go to the else branch. A test should check that setVariable(BR.merchant, bean) returns true and sets the merchant, that any other id returns false, and that a property-change callback receives BR.merchant.